Once the control server is confirmed, the Tailscale part of settings has no account row. Users cannot see which account and control server the tailnet pairing uses, or what the connection is doing: running, stopped, failed, waiting for sign-in or machine approval, or still connecting. The account row should be a full-width card showing the account, the control server, a readable device name and the current connection state. It should follow the live session state, so that problems such as a pending sign-in or a failed start show up where the user is already looking.

Today this helpers file has composables such as StatusChip, which takes a ConnectionState3, and restart classes such as cs2 that run a composable again with its earlier arguments. Nothing turns the tsnet session into that state, though, and nothing renders the account row for the settings' Tailscale section. I'll add a thin entry point, accountRow, that takes the account, the control URL, a modifier and a connected flag. It forwards them to one composable that does the real work. That keeps the call site simple and leaves room for other callers to reuse the card.

The core of the card is deriving one ConnectionState3 from what TsnetManager exposes: isEnabled(), the getState() snapshot, and signInOpenedUrl. I'll check the conditions in this order. Disabled means Unavailable. A running snapshot means Running. "Stopped" means Failed when lastError is set, otherwise Off. "NeedsMachineAuth" means NeedsApproval. "NeedsLogin" with an authUrl depends on whether the user has opened a sign-in link. No opened link means NeedsLogin. A link equal to authUrl means Finishing. Any other link means Again, because a stale link was opened and a new one is needed. "NeedsLogin" without an authUrl stays Starting. The state "Running", or "Starting" once a hostName or ip is known, means Connecting. Everything else is Starting. Java's && binds tighter than ||, so the Connecting test reads as "Running", or "Starting" together with an address, which is what I want. The order matters because isRunning() is checked before the raw "Running" string. A "Running" state that isRunning() does not confirm therefore still shows as Connecting.

For the device name I'll take the part of hostName before the first dot, using f13.J0, whose name is unclear; I should confirm it really returns that prefix. If the result is empty, or there is no hostName, I'll fall back to TsnetManager.buildHostName(). A remembered value keyed on the snapshot is rebuilt through composer.changed(snapshot) and passed to ModifierUtils.launchEffect with running as the key. The effect restarts when the running flag flips and holds the current snapshot. The class used for that value, AudioRequest, has an odd name for this job, so I need to check what it actually does before relying on it.

The layout is DesignBlocks.card at full width. Its content lambda gets the state, control URL, context, snapshot, host, expanded flag and account. The composable follows the usual restart-group pattern. The changed bits are computed from the two strings and the expanded flag. When bit 0x10 of defaults is set, expanded defaults to false. The group is skipped when nothing changed. I'll add a matching ComposableRestart subclass, h33, that captures the four arguments plus defaults, the same way cs2 does for StatusChip. Other files are being touched at the same time, so callers of the changed helpers there still need a look.

Edge cases I need to handle: enabled but with a snapshot whose state is null, which falls through to Starting; a hostName that starts with a dot; and signInOpenedUrl being set while the state is no longer NeedsLogin, in which case it is ignored.

Tests should pin down the state mapping for each branch, especially the three sign-in outcomes and Stopped with and without lastError. They should also cover the host fallback for a null, dotted or empty hostName. Finally, they should check that a recomposition triggered through the restart scope calls the card again with the same account, URL, expanded value and defaults.